The view-binding classes such as HolderQianbaoMItem_ wrap every internalFindViewById lookup in an explicit cast to View, TextView, TableLayout, Spinner or ImageView. Since the lookup can return the field's own type directly, these casts are noise: they clutter each onViewChanged method and probably draw redundant-cast warnings. I want every holder and header binding class to assign lookups straight to their fields. Binding behaviour must not change: same fields, same ids, and the same null result when an id is missing.

Right now onViewChanged in HolderQianbaoMItem_ assigns thirteen fields, divider, the tv* text views and the three tables, each through a parenthesised cast of hasViews.internalFindViewById. The same pattern repeats across the sibling holders and the QianBao headers. The casts only make sense if the lookup returns a plain View. If internalFindViewById is declared as a generic method whose return type is inferred from the assignment target, every one of them is redundant. I still need to confirm that the HasViews declaration really has that signature, because the unadorned assignments will not compile otherwise.

I am dropping the casts rather than adding typed helper lookups per view class, since the generic return already gives the right type at each call site and keeps every binding line in one uniform form. Behaviour should stay the same. A missing id still yields null, and that null goes into the field just as before. The comment about binding before build hitting null views still holds. If a layout puts a view of the wrong class under an id, the compiler-inserted check at the assignment should still throw a ClassCastException at that line, as the explicit cast did. Local lookups such as view_star2 or view_btndelete, declared as View, infer View and keep their null checks around listener wiring.

Every binding class that uses this pattern needs the same cleanup so the code base stays consistent. A test should inflate each holder's layout, run onViewChanged and check that every field is non-null and an instance of its declared type. A layout missing an id should leave the matching field null without throwing. The project should also compile with no redundant-cast warnings in these classes.